The video list adapter, and the other screens that show thumbnails, talk to the image loading library through types and methods with unclear names such as g_2, d_2, f_2 and single-letter calls like a(), b() and c(). The same letter means different things depending on its argument, so nobody can tell which display option is being set, and the code does not match the library's documented API. The adapter should call the image loading library through its real, readable names. Thumbnail loading must behave exactly as it does now.

Right now VideoListAdapter keeps a g_2 image loader, takes one in its constructor, and in getView builds a d_2 options object through an f_2 builder chain before calling imageLoader.a(path, thumbView, options). The chain is hard to read: b(R.color.trans) is the loading placeholder, b(true) turns on memory caching, a(true) resets the view before loading, the bare a() and b() turn on memory and disc caching, and then come the scale type IN_SAMPLE_POWER_OF_2, ARGB_8888, a 100 delay, a plain displayer, the ThumbnailScaler post-processor and c() to finish. The problem is the naming alone, so I move to the Universal Image Loader names: ImageLoader, DisplayImageOptions.Builder, showImageOnLoading, cacheInMemory, resetViewBeforeLoading, cacheOnDisc, imageScaleType, bitmapConfig, delayBeforeLoading, displayer with SimpleBitmapDisplayer, postProcessor and build, and displayImage for the load.

I keep every setting and its order as it is, so each letter call maps to exactly one named call and the thumbnails look the same. I do not try to tidy the chain, for example the duplicate memory-cache calls, because that is a different change from renaming and could alter behaviour. Since the constructor now takes an ImageLoader, each caller has to pass one. SelectVideo, ImageGridAdapter, VideoTabFragment and ShareSnapActivity move to the same named API. I still need to check that ThumbnailScaler implements the library's BitmapProcessor, or postProcessor will not compile, and that no other caller still passes g_2.

A test should bind a row with a ProjectItem and check that displayImage gets that item's path and the row's thumbView. It should also check that the options carry the R.color.trans loading image, memory caching, view reset, IN_SAMPLE_POWER_OF_2, ARGB_8888, the 100 delay and a ThumbnailScaler post-processor. The click listener must still be bound to the current position.